The GLSL variable-prefix rules ("u_" means uniform, "a_" means attribute) and their numeric passing-type codes are hard-coded separately in several engine classes, as are the font colour codes. A change to one copy can silently disagree with the others. These values should be defined once and shared. The comment that claims an empty glVarName keeps running also needs correcting, because logging an error stops execution.

Right now determineTheGLSLVarType takes the first two characters of glVarName, compares them with the literals "u_" and "a_", and sets HELPER_PassingType to 1 or 2. Otherwise it calls LogHelper.error. GLCompilerHelper repeats the same literals and numbers, then switches on 1 and 2 to choose glGetUniformLocation or glGetAttribLocation. Nothing ties the two copies together. I'll move the prefix texts and codes into shared constants in HELPER and reference them in both places. The constants must be compile-time static finals so the switch cases still compile. They must keep the values 1 and 2 so anything reading HELPER_PassingType behaves as before. Adding an enum would be tidier, but it would change the field's type and every reader of it, which goes beyond this cleanup.

The comment on the empty-name check is also wrong. LogHelper.error throws, so an empty glVarName stops there and never reaches substring. A name of exactly one character still hits substring, and that needs a separate look. Tests should confirm that "u_x" gives 1, "a_x" gives 2, and that an unknown prefix or an empty name throws. The renamed font colour constants in FontWritterManager need the same check for unchanged numeric values.